When a meeting type's own working hours fail to load (for example while offline), the schedule editor still opens and shows the default hours as if they were that meeting type's. The user gets no sign that anything went wrong. Saving from that screen can then overwrite the real hours with the defaults. Instead, the user should be told the load failed, and the editor should not present editable hours for that meeting type.

Today, in the event-specific branch of the loading code in ScheduleViewModel, the catch block only logs the exception with Timber and switches editMode to CREATE_CUSTOM. The launch that awaits loadJobs then carries on as if nothing failed. It calls currentScheduleToData, applies the time zone and eventually moves uiState out of Loading. Whatever defaults are in place are shown as the meeting type's hours, and because the mode is CREATE_CUSTOM, saving would write them as a fresh custom schedule. That is the data-loss path.

I'll record the failure in a private flag, reset at the start of each event-specific load so a retry can succeed. After loadJobs.await() I'll return early when the flag is set, so uiState stays Loading and the data never gets converted for editing. In the catch I'll also emit NotificationToUser.CreateError with the exception message, falling back to an empty string. I'll keep the global-hours branch as it is. A Robolectric test should build the view model with an EventTypesRepository whose getEventTypeDetails throws IOException. After the loads settle, it should assert that uiState is still Loading and that notificationToUser holds a CreateError.